SnappingScrollListener no longer compiles. The item contract it relies on has changed: ResultProvider.get() now hands back a scroll-speed tracker instead of the old Result type, and the speed accessor has a different name. Snapping after a fling has to keep averaging visible items' speeds as it did before.

In SnappingScrollListener there are two loops over listView's children. For each child that implements ResultProvider, the first calls provider.get() and reset() on what comes back. The second reads getSpeed() and adds it to meanSpeed unless the value is 3999f, which marks an item with no measured speed. The provider now returns ScrollSpeedTracker, and that type exposes getScrollSpeed() instead of getSpeed(). That is why these call sites break. It is a plain rename, so I update the local variable types and the accessor call. I leave the averaging logic and the 3999f sentinel as they are.

I could wrap the new type in a small adapter that still looks like Result. That would keep the old name alive with no real gain. I still need to confirm that ScrollSpeedTracker keeps reset(), that it still returns 3999f for unmeasured items, and whether any other ResultProvider callers need the same update. A test should check that items reporting 3999f are left out of the mean.